The results-page WebView controller is being filled out. It needs three things from the search URL helper: an intent for a URI the page hands out, the base search page to keep loaded before any results, and a cached request for a URI. Today the helper offers none of these in a form the controller can use. A malformed intent: URI should also reach the caller as an error instead of being hidden.

Today createIntentFromUri just returns parseIntent(uri.toString()) and declares no checked exception, so a caller has nothing that tells it an intent: URI can fail to parse. The controller I am writing needs to react to that case, for example by not starting anything, so I will make createIntentFromUri declare URISyntaxException. Every existing caller then has to catch or declare it, and I still need to check each one. I assume parseIntent can throw it, and I need to confirm that.

I would rather not have the controller depend on the helper's internal names, so I am adding thin public final entry points. createIntent wraps createIntentFromUri. getBasePageUrl returns getBaseSearchUrl. createRequest forwards to buildCachedRequest along with the etag and the noHeaders flag. Tests should check three things: a malformed intent: URI throws rather than returning null, the base page URL equals the base search URL, and createRequest passes its arguments through to buildCachedRequest unchanged.